The splash ad view and the native ad request each fetch the maker's own creative from the server's /ad endpoint by hand. Each has its own thread, its own HTTP code and its own parsing, while the notice ad loader already uses the plug-in's shared request path. The three ad kinds should all ask for a slot's creative the same way, so that a failed request or an unknown slot behaves the same everywhere and there is only one place to maintain.

Today BaseAdView.doLoad builds a JSON body with the slotId and posts it with HttpRequester on PluginGlobals.executor. It then hops to mainHandler and calls onCreative. onCreative parses the body and reports listener.onError(1, code, "no creative") when the answer is not 200 or not JSON, using -1 when there is no answer at all. NativeAdRequest starts a raw Thread with HttpURLConnection and a GET carrying slotId in the query. NoticeAdLoader already goes through PluginHelper.submitRequestTo with an anonymous BaseLoader of type "ad". So there are three code paths for one endpoint, and two request shapes.

I'll move NoticeAdLoader's anonymous loader into a static factory on BaseLoader that takes a Context and a slotId. All three callers can then share it. BaseAdView will implement ResultCallback and submit that request. onCreative becomes onResult, which receives the parsed JSONObject or null. I'm not patching each hand-rolled client on its own; that would keep the duplication. The shared path delivers on the main looper, so the mainHandler hop goes away.

One behaviour changes. The callback no longer sees the HTTP status, so a non-200 answer and a missing answer both become error -1, and the doc comment should say so. In NativeAdRequest, a null result becomes an empty list. NativeAdRequest must still handle a single creative as well as {"ads": [...]}. A test should check that a null result gives onError(1, -1, "no creative") with adData null. It should also check that a valid creative sets adData and raises no error, and that the native ad request handles both response shapes.